Starting playback from a timeline response still treats the seconds-behind-live value and the play URL response as loosely typed and nullable. It converts between number types and null-checks data the response now always carries. Playback should read these fields directly while behaving as it does today.

In the playback-start path of TimelineHandler, the code turns response.secondsToRequest into a Long and then back into an Int for now.minusSeconds. It also reaches the stream URL through a safe call on playUrlResponse, and appends "&seconds=" only when that URL is non-null. Now that secondsToRequest is an integer and playUrlResponse is non-null on the response, the round trip and the null guards add nothing. minusSeconds can take the value as it is, and the seconds suffix depends only on behindLive being above zero. I am not widening anything to Long, because minusSeconds takes an Int here anyway. The overlay's bind follows the same idea: maxDelay becomes a plain Int.

The edge cases keep their current results. If behindLive is zero or negative, or the channel has no EPG, streamStartTime stays at now. The suffix still depends only on behindLive and not on epgProvided, so a channel without EPG and with a positive offset still gets it. A test should check three things. With EPG and a positive offset, the start time is now minus that many seconds and the URL ends in "&seconds=N". With a zero offset, the start time is now and the URL is plain. In all cases pausedMillis and requestedTime are reset.